In the paid report screen, the method that closes the page is called `requestCommonData`, and the method that shows the loading spinner is called `showNotification`. Neither name says what the method does. That misleads anyone reading or calling them, and the same misnaming is repeated in sibling activities and web view clients. The names should describe the actual behaviour.

`requestCommonData()` in PaidReportShowActivity requests nothing. It hides the keyboard, calls `finish()` and applies the left-in/right-out transition. It runs from the top-bar exit button and from the back key once the web view can no longer go back. `showNotification()` shows no notification either. It hides `loadingLayout` and shows `loadingProgressBar`. I'm renaming them to `closePage` and `showLoading`. A rename is simpler than wrapping the old methods in new ones. Keeping the old names as aliases would keep the confusion alive.

A pure rename only works if every caller moves with it. The web view clients call `activity.showNotification()` in `onPageStarted`. FreePaidReportShowActivity has the same pair of methods. ReportOnlineActivity uses `showNotification` for something else again, a month popup, so I'll name that one for its own purpose. Since `showLoading` stays `final` and `closePage` stays `protected`, access is unchanged. Behaviour should be identical, so a build that compiles with no leftover references is the main check. After that, quickly confirm that back and exit still close the page with the animation.